The poster paging source in app.dao is written against opaque, unclear names: its base class, its database and query parameter types, its row-mapping override and its column-lookup helper. Nobody can tell what it extends or which method it implements, and it is fragile whenever the Room library is updated. The News and photo album sources and the single-poster query have the same problem. I want the poster source to state plainly that it is a Room limit/offset paged source over a Room database and query. It should keep mapping the same columns into Poster objects, so paged poster lists behave as they do now.

Today PosterDataSource extends r.v.v.a<Poster>. Its constructor takes an r.v.j database, an r.v.m query, an inTransaction flag and table names, and hands all four to super. The row mapping lives in an override called i(Cursor). That method looks up eleven column indexes through r.t.n.r0: external_id, title, thumb, image, description, views, likes, date, formatted_date, is_liked and is_new. It then walks the cursor into a list presized with cursor.getCount(). The logic is fine, but the names are unclear. A reader cannot see which library contract is being honoured. A library change would break it without any obvious reason.

These signatures line up with Room's paging base class. So I'll have the class extend LimitOffsetDataSource<Poster> and take RoomDatabase and RoomSQLiteQuery. The override becomes convertRows(Cursor), which is the abstract hook that base class declares. The index lookups move to CursorUtil.getColumnIndexOrThrow. I'd rather not wrap the odd names in a local helper or leave them with comments. That keeps the dependency hidden, and the real public types say exactly what the class is. The super call, the unused dataSourceFactory parameter, the column names and the mapping loop all stay the same.

With getColumnIndexOrThrow, a column missing from the projection throws instead of returning -1. The current helper probably behaves the same way, but I can't confirm that from its name, so the queries feeding this source need a quick check that they select every one of the eleven columns. The list is still presized to getCount(), so that part of the behaviour does not change.

The same rewrite goes into NewsDataSource, PhotoAlbumListLoader and PosterQuery. PosterQuery also becomes Callable<Poster>, runs its query through DBUtil.query, and reads the DAO's database through a field named database rather than __db. PosterDao therefore needs that field checked or renamed. PosterDataSourceFactory and the other factories probably pass the database and query straight through, so their parameter types need a look too.

A test should build an in-memory Room database and insert a few posters. It should page through this source and check that every field, including is_liked and is_new, comes back intact. It should also check that a query missing one of the columns fails loudly instead of producing wrong data.